The level-select screen code is hard to follow because of vague local names. The column number computed when laying out level buttons is called nXX, and the converted touch point in the touch-moved handler is called touchPoint2, which suggests a first touch point that doesn't exist. I want these renamed so each says what it holds, matching the clearer naming being brought into the play screen at the same time. Behaviour must not change: button positions, touch handling and return values stay exactly as they are.

In LevelLayer, both the position-setting loop and the button-state loop compute (i % 4) + 1 for indices 0 to 23. That value is the grid column, and it is multiplied by width/5 to give the x offset. The existing comment already calls it a column, but the variable is nXX, so a reader has to work out from the comment what it means. In ccTouchesMoved the GL-converted point is stored in touchPoint2. There is no touchPoint in that method, so the "2" tells the reader nothing.

I will rename nXX to nColumn in both places and touchPoint2 to touchPoint. Each is a local variable, so the rename cannot reach outside its block. The row still uses the inline (i / 4) + 1. I am leaving it inline and not adding a row variable, to keep this a pure rename.

In ccTouchesMoved, commonTouchMove still returns through super.ccTouchesBegan on both branches of the ternary. The nearby comment says moved and ended events go to super.ccTouchesBegan and not to their own super handlers. I am not touching that call, so how touches are forwarded stays exactly as it is.

No test should see any difference. To check, confirm that level buttons land in the same grid cells. Index 5 should still give column 2, row 2, as the comment says. Also confirm that dragging on the level screen still reaches commonTouchMove with the same converted coordinates.